In the ringi budget detail list download, the status shown for a row does not reflect how much of the order has been delivered and approved. The status logic probably reads the cancel quantity where it should read the approved delivered quantity. A partly delivered row should show the partial-delivery status, a fully delivered row the delivered status, and an undelivered row should keep its slip status. This matters because users read delivery progress from that column.

The status of a `RinbdtDetailsListDownload` row comes from `getSlipStatusCode`. It appears to work from the slip status, the order volume, the order cancel volume and the approved delivered volume. The intent is that the delivered quantity decides between the slip's own status, a partial delivery and a full delivery. The symptom is that the row status does not move with `approvedDelivVol`. The likely cause is that the cancel quantity is used twice, in the spot where the delivered quantity belongs. That part of the getter still needs a look to confirm it. I plan to fix the getter so it uses the approved delivered volume and keep the rest of the comparison as it is, rather than rewrite the status derivation.

To pin the behaviour down, I am adding a unit test in `DownloadUploadUtilTest`. It builds one row with slip status "0601", order volume 10 and cancel volume 0. It then sets the approved delivered volume to three values. At 4 it expects "0701", at 10 it expects "0702", and at 0 it expects the original "0601". The cancel volume stays at zero in all three cases, so only the delivered quantity changes the result. A getter that still read the cancel quantity twice would return the same status every time and fail the test.